Under Robolectric, the app's low-level file calls do not behave as on a phone: closing a descriptor and removing a file through the system layer do nothing, so code that relies on them cannot be tested faithfully. The one test that imitates a folder made by another app also brings its own narrow shadow of the system's open call. I want every test run to have system file calls that really close and really delete, with proper error codes. I also want the refused-folder case to stay available to any test.

The test helper Host already plays the parts of the phone that Robolectric leaves out: the installer, the storage grant and process death. The system's file calls are missing from that list. Robolectric's ShadowLinux leaves close and remove undone, so a file the app removes through the system layer probably stays on disk, and a closed descriptor stays open. The "another app made this folder" test works around one case on its own: it shadows android.system.Os just for open and passes everything else to libcore.io.Libcore.os, switched on by a per-test @Config.

I want one shadow of libcore.io.Linux that extends ShadowLinux and is registered for every run through robolectric.properties, which I still need to set up. Once Linux is shadowed globally, a separate Os shadow in StartTest would be a second, overlapping layer, so I move the refused-folder check into the same class as a static refused path. The check stays as it was: only paths under refused plus "/" throw EACCES, so the folder itself can still be listed and made. Everything else goes to super.open. close wraps the descriptor in a FileInputStream and closes it, and turns an IOException into EIO. remove deletes through java.nio Files.delete, not File.delete, because that tells a missing file apart from other failures: NoSuchFileException becomes ENOENT and any other IOException becomes EACCES. Callers that check errno should then see what they would see on a device.

StartTest loses its OtherAppsFolder class, the @Config annotation and the now-unused imports, and sets Host.SystemCalls.refused instead. Because refused is static and the shadow is always active, that test must clear it in finally, as it already does. The existing test should still pass with only those edits. A test should also check that remove really deletes a file, that removing a missing file raises ENOENT, and that open inside the refused folder raises EACCES.